The social service's per-friend accessors have been renamed across the project, but the money/XP bar still calls the old names when it shows a friend's island. As a result, the friend view's point total, rank label, display name and level no longer build against the service. The bar should read these values through the service's current accessors, so that visiting a friend again shows their points, rank, name and level as before.

When the bar is not showing the player's own island, MoneyXpBar takes the visited friend's id from getGameController().getSaveName(). It uses that id to ask the social service for four things. getFriendPoints feeds the formatted points label under the avatar and the level passed to getLevelForExp. getFriendRank feeds updateRankLabel. getFriendName feeds the ellipsized name in xpLabel. Those service methods now go by getExp, getLikes and getPublicName. Other callers are being moved over too: SocialMenuLayer's vote callback already sends getLikes to updateRankLabel, and its error message uses getPublicName. So this file has to follow, or the build breaks.

I am making a one-for-one swap at each call site and not adding a local adapter that keeps the old names. An adapter would only keep two vocabularies alive. Using getLikes for the rank also makes the label set at construction match the one the vote callback sets later. The surrounding logic stays as it is: the null check on the name before ellipsize(name, 20), the points formatting through CommonUtils.formatNumber, and the level lookup from the friend's exp. One point still needs a look: whether getExp returns the same scale the old points value did, since getLevelForExp depends on it. A test should open a friend's island with known service data. It should then check that the points label, level, rank label and condensed name match what the service returns for that save name, including a friend with no public name.